The commented-out branches of MainActivityAction.emit (kinds 0-3) carry only a vague label: "Library roles … Compose's stylus handwriting trigger, DataStore's state unwrapping…". Readers cannot tell which library, version or class each kind belongs to, or whether anyone checked. Each kind should name its exact served artifact, version and class, checked against the jar, so the choice to keep these bodies as text is traceable.

Today emit switches on kind, and kinds 0 to 3 sit inside a block comment that loosely calls them library roles: a Compose stylus handwriting trigger, DataStore state unwrapping, reread and first-value capture. It also says nothing in the app builds these kinds. That vague note is what sibling merged classes such as TaskContinuation, RecordDecoder and ActionSwitchLambda are being moved away from. They now say "javap-checked" and give the full class name and version, or say outright that a kind is not proven to be a served library's. I want this file to follow the same convention. Kind 0 is foundation-android 1.9.4's platformSpecificTextInputSession emit, with ComposeInputMethodManagerImplApi34.startStylusHandwriting inlined. Kinds 1 and 2 are datastore-core-jvm 1.1.7 DataStoreImpl collectors. Kind 3 is kotlinx-coroutines-core-jvm 1.11.0's first/collectWhile emit.

The job is to swap the block comment's header for line comments holding the evidence. After them comes a short "Library code, kept as text" opener, so the code stays commented out exactly as it is. Everything after the header must stay intact. The R8 names (xg3, ao0, r51, tv4, cp0) should be mapped where I know them. Nothing executes differently, so a compile check is all a test can pin down.